The animation-switching method on FrameAnimation is called selectFrame. That name suggests it picks a single frame. What it actually does is choose a whole sequence by its rule and restart it. It should be renamed selectMode, and every caller should use the new name, so the intent is clear to anyone reading animation code.

Today selectFrame(FrameRule mode) walks the textures list. It takes the first TextureSequence whose rule type matches, restarts it from frame 0, and leaves current untouched if nothing matches. Callers pass things like runAnimation, fallAnimation or shootAnimation, and they read the active one back through getMode(). So the "frame" in the name is misleading. The method selects a mode, and selectMode pairs with the getMode() that callers like Runner already use. I'm doing a plain rename and changing no behaviour. Keeping an alias would only preserve the confusion.

The method is public, so every call site has to move with it. That means the constructor and play() inside FrameAnimation, many places in Runner (falling, gliding, running, jumping, shooting, getting hurt, dart mode), and the callbacks RestoreAnimationAction, SwitchPanelAction and StartGameAction. I still need to check the project for any other references. There's nothing new to test, since the build compiling and the existing animation behaviour staying the same is the check.